The action classes call showCommonOneButtonDialog with bare integers (0, 1, 2) to pick how the one-button error dialog behaves. The intro screen uses 1, other screens use 2, and intro errors use 0. Nobody can tell from a call site what the number does, and a mistyped value compiles without complaint. I want every call in RecobellProductAction, and the same calls in the other actions, to state the dialog's behaviour by name: close the app, close the dialog, or the intro-error mode. Runtime behaviour must stay exactly as it is now.

In RecobellProductAction, the error switch picks the last int argument of AppManager.showCommonOneButtonDialog by case. ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE pass 1 when AppManager's current activity is an IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_RESPONSE always passes 2. ACTION_RESULT_ERROR_INTRO passes 0. The message is msg and the confirm label comes from R.string.str_confirm, and they are otherwise identical across these calls, so the integer is the only thing that changes how the dialog behaves. LoginCheckAction even carries a comment saying the mode is 1 on the intro screen and 2 elsewhere, which shows the meaning lives in readers' heads and not in the code.

Going by the branching, 1 on the intro screen probably means the confirm button closes the app, since there is nothing behind intro to return to. 2 elsewhere probably just dismisses the dialog. 0 is the intro-error path. The dialog class is the natural owner of these values, so I'll reference named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. I also need to import com.solvevio.dialog.CommonPopupDialog here. I still need to look at CommonPopupDialog to confirm those constants exist and equal 1, 2 and 0. If they don't, I'll define them there with exactly those values. That way the dialog's own switch on the option keeps working and nothing changes at runtime.

I considered an enum or a dedicated annotation-typed int, but either would change the signature of showCommonOneButtonDialog and every caller at once. Plain int constants keep the method signature as it is and make this a mechanical, reviewable substitution. If stricter typing is wanted later, it can go on top. I'm deliberately leaving the control flow alone: which activity check is used, the ordering of cases, and the queue-advance-and-notify branches all stay as they are.

The same literals appear in LoginCheckAction, LogoutAction, ReviewDetailAction and NotiAddCancelAction, through AppManager.getInstance(), UiHelper.getAppManager() and UiHelper.currentAppManager(). All of them need the same replacement and import so the codebase is consistent. There are probably more action classes too, so I'll search for showCommonOneButtonDialog calls ending in a bare 0, 1 or 2 and convert every one.

For testing, the thing to lock down is that the constants keep their values: CLOSE_APP is 1, CLOSE_DIALOG is 2, INTRO_ERROR is 0. A renumbering would silently swap closing the app with closing the dialog. A test of the action's error handling could also check that on IntroActivity the network and not-response cases request CLOSE_APP, and that elsewhere they request CLOSE_DIALOG.